The level-select and bonus screens show the wrong data, and one player setting is lost between sessions. The level-select description panel shows text from the wrong table. Its progress bar and percentage never get the player's stored count. The bonus menu builds its entries from the level id table instead of the bonus ids, and it never counts how many bonuses are unlocked. The flag stored at save byte 8 (hard mode) is not written or read back, and a save reset does not clear it. Both screens should show correct content, and the flag should survive a restart.

The level-select screen, phase 0, sets up the menu from levelIndexes. Later, when drawing the description, it passes levelIndexes[cursor] to getString. So the panel shows whatever string happens to sit at that index, not the level's description. The fix is to look the text up in levelDescriptions, indexed by the same cursor, and leave the menu setup on levelIndexes. The progress bar uses maxCount and currentCount, and its percentage is an integer division by maxCount. Nothing on this screen assigns currentCount, so it holds whatever value was left in it. I seed it from saveData[9] when the screen opens. Elsewhere the level-select code treats that byte as the player's furthest-reached entry.

The bonus menu, phase 0, calls setupMenu with levelIds, loops over levelIds.length, and removes levelIds[i] for every locked bit of unlockMask. The entries on this screen are bonuses, so each of those three places should use bonusIds. The menu then holds the right items, and the loop bound matches the table whose entries are being removed. The same loop is the natural place to count unlocked entries. I reset progress to 0 before the loop and add unlockMask >> i & 1 on each pass. That keeps the count tied to the same bit test that decides removal. The count probably feeds a progress display further down this screen, and I still need to check that. A separate pass over the mask would also work, but it could drift from the removal logic. Counting inline gives the same bound and the same bit order.

For persistence, the save record comment already lays out the 50-byte format, but byte 8 is not listed and the flag held in hasItem is never stored. I write saveData[8] as 1 or 0 from hasItem next to the music byte, just before writeRecord("Spidey5", …). On load I set hasItem to true only when byte 8 equals 1, alongside the musicOn read. resetSaveData must also set hasItem to false. Otherwise a reset would wipe the record but keep the flag in memory, and the next write would put it back. I also update the layout comment to list byte 8 and to say that bytes 20–35 run from storedScore to storedPower. Byte 36 and the screen-entry comment should say "the lives", since the code assigns Actor.lives, and the note about unhandled actions should name updateInput.

Edge cases: a record written before this change has whatever byte 8 held, and a fresh record has 0, so the strict == 1 test treats anything else as off. If no bonus is unlocked, progress stays 0 and the selection stays as setupMenu left it, which is the existing behaviour. Mask bits at or beyond bonusIds.length are neither removed nor counted.

The other edits in the wider set, such as using unlockMask in place of unlockFlags and effectC in place of scrollAnim, touch fields this file also depends on. I should confirm that currentCount, hasItem, progress, levelDescriptions, bonusIds and unlockMask are all still declared somewhere GameState can reach, and that their types match these uses.

A test should do three things. It should set hasItem, save, clear it, load, and expect it back; a reset should then leave it false and byte 8 at 0. With a known mask, the bonus menu should keep exactly the unlocked bonusIds, and progress should equal the number of set low bits. The level-select description should come from levelDescriptions[cursor], and currentCount should equal saveData[9] once the screen opens.